The alert popup binding AlertLayoutBinding, like many other binding base classes, extends an unclear class named w_2 and calls its constructor with the argument order (0, root, bindingComponent). It should extend the real ViewDataBinding so the bindings share one clear, standard base.

Right now AlertLayoutBinding imports androidx.databinding.w_2, extends it, and calls super(0, root, bindingComponent). It is unclear what w_2 is meant to be. The sibling bindings (ViewOnlyBinding, ViewBindingBase, ToolbarOnlyBinding, StyledTextBinding, NewsItemBinding and others) follow the same pattern, so this is one consistent migration and not a fix local to this class. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So swapping the superclass alone would not compile. I also need to reorder the arguments. The 0 stays as the local field count for this layout, just as YapilyBinding keeps its 1.

I swap the import, change the extends clause, and reorder the super call. The fields and the constructor parameters stay as they are. After that I still need to check that nothing in this class or ItemCardBinding depends on members that only w_2 has. Once every subclass is moved, w_2 is probably unused and could go. A test should check that the binding still builds, that its root is the given view, and that every view field is assigned to the matching argument.